Tapping a task feed item in the feeds list crashes the app when the feed's additional-info URL has no query string. For a URL like ".../tasks/42" the task details screen should open for task 42, just as it does for ".../tasks/42?src=feed". Opening a task should never crash.

Right now the task_id extra is taken with substring from just past lastIndexOf("/") up to indexOf("?") on feedAdditionalInfoUrl. When the URL has no '?', indexOf returns -1. The end index is then smaller than the begin index, so substring throws and startActivity is never reached. The comment claims the id ends at the first '?', which silently assumes every URL carries a query string. I compute indexOf("?") once and fall back to the string's length when it is -1. That way a bare last path segment becomes the id. The colleague wall fragment builds the task id the same way and gets the same fix, using contains("?") there.

Edge cases: a '?' that appears before the last '/' would still give a bad range. A URL with no '/' begins at index 0. Neither is new. Tests should pin down ".../tasks/42?src=feed" and ".../tasks/42" both giving "42".